The SIM card manager activity is hard to read and maintain. Many parameters have meaningless names such as str, str2, str3, i and z. Framework values are written as bare numbers: visibility 8 and 0, toast duration 0, key code 20, focus direction 130, receiver flag 4. Comments exist only to translate those numbers, and there are redundant casts on Optional chains and on a null argument. I want the activity cleaned up so that names and constants explain themselves, without changing any behaviour. The goal is that future fixes to fragment navigation and lifecycle handling are easier to review.

This activity works, but much of it reads poorly. Methods like replaceFragment2, attachFragment3, createFragment, needMoveToMoreActivity, toBelraLiaKey, getLogPageId and putSimOnOffValue2 take parameters named str, str2, str3 or z. A reader has to trace the callers to learn that one is a BelraLiaKey constant name, another is a fragment class name, and the boolean decides whether the transaction is animated and added to the back stack. I plan to name them after what they hold: keyName, fragmentName, prevKey, tag, addToBackStack, key, state, color and name. The Javadoc on attachFragment3 mentions "z", so it has to change with the rename or it will refer to a parameter that no longer exists.

The second problem is magic numbers. updateBottomNavigation calls setVisibility(8) and setVisibility(0). Toasts pass 0 for the duration. onKeyDown compares keyCode with 20 and calls focusSearch(130). registerFinishReceiver passes 4. Most have a comment explaining the number, but the virtual SIM toast's 0 and focusSearch's 130 have none. I'll use View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, KeyEvent.KEYCODE_DPAD_DOWN, View.FOCUS_DOWN and Context.RECEIVER_NOT_EXPORTED. Those constants have exactly the values the comments name, so behaviour is unchanged, and the translating comments can go. The onKeyDown comment still says why focus jumps to the bottom navigation, so I'll keep that part and drop only the key-code note.

There are also casts the compiler doesn't need. In isTopActivity, getSystemService(ActivityManager.class) is already typed, so the (ActivityManager) cast adds nothing. The (Boolean) cast on the chain's result should go too, since the chain ends in a typed Optional that auto-unboxes into the boolean. I need to confirm the trailing orElse supplies a Boolean so the code still compiles. In createFragment, Optional.ofNullable(getIntent().getExtras()).orElse(new Bundle()) is already a Bundle.

In popBackStackToSimManager, popBackStackImmediate(null, int) is unambiguous: the only other two-argument overload takes (int, int), and null cannot be an int. So the (String) cast can go.

I'm deliberately not rethinking logic while I do this. A few things look questionable. replaceFragment2 logs with a format string that has one %s but passes two arguments. toBelraLiaKey logs "convertToBelraLiaKey" with an argument but no placeholder. Fragments that are not visible miss the connection callbacks. Changing any of these would mix behaviour changes into a pure readability pass and make review harder, so I'll leave them for separate changes. I also won't rename the numbered methods such as attachFragment3 or onConnectionStateChanged2. Other code calls them, and onConnectionStateChanged2 is probably an interface method, so renaming it would reach past this file.

Verification is mainly compiling and checking that nothing else changes. A test could check three behaviours that must stay the same. updateBottomNavigation should show the bottom navigation only for a Refreshable fragment. toBelraLiaKey should still map null and unknown names to SIMCARD_MANAGER. attachFragment3 should add a back stack entry named after the tag only when addToBackStack is true. A quick check that the finish receiver is still registered as not exported, and that DPAD-down past a disabled view still moves focus to the bottom navigation, would cover the rest.